The parking vehicle list info no longer builds against its base class. VehicleListInfo now declares the default-vehicle-selection flag, the default vehicle info text and the Bluetooth attach availability as Kotlin properties rather than getter functions. The parking overrides should match so the module compiles again, with the same values as before.

ParkingVehicleListInfo overrides isDefaultVehicleSelectionEnabled(), getDefaultVehicleInfo() and isBluetoothAttachAvailable() as functions. It returns true, R.string.parking_vehicles_default_vehicle_info and true. The base VehicleListInfo probably now exposes these as vals. Other plugin info classes are moving the same way, for example isNeedPaymentInvoice, isVisibleInDrawer and menuIcon becoming properties in PluginInfo subclasses. So these function overrides no longer override anything and fail to compile. I turn each one into an override val with a getter body that returns the same value. I don't switch to a stored initializer, so the bodies stay as they are.

The override that returns R.string.parking_saved_default_vehicle keeps its current form. Whether its base member also became a property still needs a check against VehicleListInfo. Java and Kotlin callers that use these members may need to move to property access, probably isDefaultVehicleSelectionEnabled and defaultVehicleInfo. A test should confirm that each property returns the same value as before.